The app's Hilt entry points are declared inconsistently. Some activities and fragments extend generated Hilt_ classes without naming their real base class, which breaks the build. Every entry point, MainActivity included, should declare its Hilt base explicitly and compile the same way. MainActivity must also load its navigation graph from where the resource now lives.

MainActivity uses the short @AndroidEntryPoint form but already extends Hilt_MainActivity. With the short form, Hilt takes the base from the declared superclass, and here that superclass is the generated class itself, so the code cannot compile without the bytecode rewrite. I'll use the long form with NavigationActivity::class from core, because that is probably the class MainActivity relies on for navController and the navigation items. The other entry points get the same treatment, each naming BaseFragment, Fragment or AppCompatActivity as its real base, so they all follow one pattern. I'll mark MainActivity internal, as the others are.

In onCreate, the graph currently comes from R.navigation.navigation. I'll point it at R.xml.navigation, and I still need to confirm the graph file really sits under res/xml. Because MainActivity becomes internal, any reference from outside the module needs a look. A test should launch MainActivity, check that injection runs and that the graph inflates without a missing-resource crash.